In the exit screen, the private method that opens the "more apps" link is named as if it opened a privacy policy, which misleads anyone reading the click handler or the method itself. The parameter of the method that shows the app grid also has a vague, type-derived name. Rename both so the names match what the code actually does, with no change in behaviour.

The method `openPrivacyPolicy` ensures `AdsHelper` is initialised, then opens `AdsHelper.moreAppsUrl` in a viewer, falling back to a toast for a null or empty URL or any exception. Its own doc comment already describes the more-apps behaviour; only the name is wrong. The `exit_more` case in `onClick` calls it after `NetworkUtil.isNetworkAvailable` succeeds, and the comment there repeats the misleading name. I'm renaming it to `openMoreApps`, which matches both the `exit_more` id and the URL field it reads. I'm not adding a separate privacy-policy method, because nothing in this screen needs one.

The method is private, so the only call site to update is the one in `onClick`, plus the explanatory comment above it. I'll still search the rest of the file for other references. In `showApps`, the parameter `arrayList` becomes `apps`. It is used in the size check and in the `AppListAdapter` constructor, and both uses move together. The empty-list path that swaps in the no-internet view is unaffected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing flows: tapping more-apps while online opens the URL or shows the toast, and an empty list shows the no-internet view.